Loading the bundled parts XML in createDeserialisable leaks resources. The asset input stream and the temp-file output stream are never closed. The temp copy of the asset stays on disk until the process exits, whether loading succeeds or fails. In a long-running app this wastes file handles and storage. Streams and the temp file should be released as soon as loading finishes or throws.

Right now createDeserialisable opens the asset "BradyParts.xml" and creates a temp file with deleteOnExit. It copies the stream into the file through a FileOutputStream, parses the file with a DocumentBuilder, calls load, and only then sets BlePiclState.partsDatabase. Nothing closes either stream, and deleteOnExit only removes the file when the process ends. Any exception from createTempFile, the copy, the parser or load leaves everything open. There is also a subtler problem: the output stream is never flushed or closed before parsing. It is probably fine for an unbuffered FileOutputStream, but closing it explicitly is the correct order.

I'll wrap the whole body in try/finally and close the output stream right after copying, before the parse. In finally I close the input, close the output again if it was opened (a second close on FileOutputStream is harmless), and delete the temp file if it was created. I'll keep deleteOnExit as a backstop. I considered try-with-resources, but the stream has to be closed mid-block, before parsing, and the temp file also needs deleting. An explicit finally handles both cleanly. Publishing the shared reference stays inside the try after load, so a failed parse still never publishes the instance. One catch: an exception from is.close() in finally could mask the original error. That is acceptable here. A test should check that no temp file is left after both a successful load and a malformed-XML failure.